The vApp member VM list misbehaves around timing. Once the view is detached, the status poll keeps running: any reply that arrives after detaching schedules another round, so requests continue for a screen nobody sees. If the list loads before a vApp is chosen, the loading mask never clears and the view stays "loading" indefinitely. And if a vApp is picked while a page load is still running, the list keeps showing the old vApp's rows instead of switching to the new one. The view should stop polling once detached, never hang without a vApp, and always end up showing the chosen vApp.

Today the status timer in MemberVmNodeView defers by 10 seconds while a paged load is running and otherwise calls refreshAllStatus. Every outcome of that poll reschedules the timer. onDetach cancels the timer, but a poll already in flight when the view detaches answers afterwards and schedules the timer again. From then on it runs forever. The simplest cut is at the top of the timer's run: if the view is no longer attached, return without polling or rescheduling. onAttach starts the poll again anyway. Tracking in-flight requests or checking attachment inside each callback branch would spread the same check across several places for no gain.

The proxy load has a second problem. When nodeGroup is null it just returns. The callback is never invoked, the mask stays up and loading stays true. Because refreshData only jumps to the first page when loading is false, setting a group afterwards does not trigger a load, and the status timer keeps deferring. I want a load with no group to finish cleanly. That means unmasking through NodeManager, handing the callback an empty PagingLoadResultBean with no rows and a total of 0, and clearing loading. The pager then shows an empty list and a later refreshData can start a real load.

The third issue is refreshData arriving while a load is running. It skips the reload and relies on the next load or poll to pick up the new group. But the poll reuses currentLoadConfig and only refreshes rows already on screen, so the old vApp's rows linger. I'll capture the group id when the load starts. When the load ends, in both onSuccess and onFailure, if nodeGroup's id differs, I'll call pagingBar.first(). The comparison is on a captured int, so it works whether refreshData replaces nodeGroup or mutates it in place. If refreshData lands on the same id, nothing reloads, which is correct. The follow-up load captures the new id, so it only chains again if the group changes once more. It cannot loop. An alternative would be a "pending reload" flag set in refreshData, but comparing ids covers the same cases without extra state.

Edge cases need care. On failure, the reload must happen after loading is set to false, or the new load would start while the flag is still set. onSuccess also fires BusyEvent(false) first, then reloads. The comments on refreshData, refreshAllStatus and the null-group branch need rewriting to describe the new behaviour.

Tests should cover three things. First, a poll reply that arrives after detach schedules a timer run that makes no further service call. Second, a load with a null group unmasks, delivers an empty result and leaves loading false, and a subsequent refreshData then loads the first page. Third, changing the vApp during a load triggers exactly one first-page reload after that load ends, whether it succeeded or failed, while an unchanged id triggers none.